The ICCT stub classes in com.velnerix.iman.kernel.icctstubs name every method parameter p0, p1, p2 and so on. Take ICCTObjectMapping, with methods like createEintForm that take eleven arguments. Anyone calling it has to guess which byte array is the form name, which is the type UID, and which holder receives the output. Please give these parameters names that say what each argument means. Do the same across the related stubs and their factories, such as occurrence type, effectivity and object mapping. Method names, signatures' types, order and runtime behavior must stay exactly as they are.

Today each method in ICCTObjectMapping is a thin wrapper. It hands its method name and its arguments, in order, to the inherited _invoke. The parameters are called p0 through pN. For small calls like relateToFormType(byte[] p0, byte[] p1) this only hurts a little. For createEintForm it is a real problem. That method takes four byte arrays, four byte-array arrays, a boolean array and two uidValue_uHolder outputs, and nothing in the signature shows which is which. Callers and IDE tooltips give no help, so mistakes in argument order would compile without complaint.

The cause is just the naming. The types are too generic to tell the arguments apart, since nearly everything is byte[] or byte[][]. Only names can carry the meaning. I want names that match how the arguments are used. For create I'll use mappingInfo, then uid and className for the output holders. For find I'll use dataSourceUid, uidValuesHolder and componentTypeUidValuesHolder. The setters and getters take objectMappingUid as their first argument. setKeysInfo gets formUid, attribUids and bindValues, and getKeysInfo gets attrIds, keyAttrIds and bindValues. createEintForm gets omapUid, formName, formDesc, formTypeUid, attribUids, defaultValues, isValuesString, dummyNames and isModifiable, plus the two component and component-type UID holders. Where these meanings come from the server-side operation definitions, I should check them against those rather than trust my own reading. In particular, I need to confirm the order of attrIds and keyAttrIds in getKeysInfo.

I could have added javadoc to each p-parameter instead. Or I could have wrapped the long methods in builder or value objects. Javadoc leaves the call site just as opaque inside the method body. A wrapper would change the API that every caller uses. Renaming parameters is the smallest fix. It changes neither the binary interface nor call sites, because Java parameter names are not part of the method signature. The _invoke calls must pass the renamed parameters in exactly the same positions as before. The remote side dispatches by name and position, so any reordering would silently break it.

One edge case is consistency across the package. The factory classes share a getComponent/getComponents shape. That should turn into uid/componentHolder and uids/componentsHolder the same way for ICCTObjectMappingFactory, ICCTOccTypeFactory, ICCTOccEffectivityFactory and ICCTOccurrenceNotesFactory. Create methods that return a uid and class holder pair should name them uid and className where the meaning matches. ICCTOccType can keep names closer to its own conventions, such as tempuid and tempclscode. Nothing else in the project should need to change. If some tooling generates these stubs, it probably needs a look so a regeneration doesn't bring the p-names back.

Across this package the same edit repeats on ICCTOccEffectivity, ICCTOccType and the factories listed above. There is no logic change anywhere. Only the identifiers and the matching _invoke argument names change.

As for tests, the behavior to pin down is that each stub method still passes the same operation string and the same argument objects, in the same order, to _invoke. A test that intercepts _invoke can check this. It can call createEintForm and getKeysInfo with distinct sentinel objects and assert that the captured array matches positionally. That catches any accidental swap made while renaming.